The app module currently fails to compile, with errors spread across several payment and reservation screens, and it needs to build again. The reservation payment-option bottom sheet names its Hilt base class with a long fully qualified name, and that declaration should read cleanly like the others.

This fragment uses the explicit-base form of `@AndroidEntryPoint`. The annotation names Material's `BottomSheetDialogFragment` by its full package path, and the class extends the generated `Hilt_ReservationPaymentOptionBottomSheetFragment`. Behaviour is fine. The inline qualified name is just noise next to the other imports. I'm cleaning it up while fixing the compile errors elsewhere, such as the duplicate adapter fields in `SpecifyAmountActivity` and the `selected` to `isSelected` rename in `NewEventClickListener`.

I'll import `BottomSheetDialogFragment` and refer to it by its simple name. I'm keeping the explicit-base annotation form rather than switching to the plain annotation with a direct superclass. That switch depends on how the Hilt Gradle plugin is configured for this module, which I'd still need to check. It would also change what the generated parent looks like.

I need to confirm nothing else in the file uses a conflicting `BottomSheetDialogFragment` name. The check that matters is a full build: annotation processing should still generate the Hilt base class on the same Material superclass, and the bottom sheet should still inject and open.